Play on the main menu now asks a new player for a name (form 25) before the map appears. The online-score test's helper for finishing a level still only presses select to reach play. If a name prompt appears on the way, that loop can stall and time out. The helper needs to get past that prompt so the online-score checks keep working.

Today finishALevel in SphereOnlineScoreTest presses key -5. It then keeps pressing -5 every 300 ms until the game is in state 10 with gameMode 2, and it throws if the timeout passes. That assumed select alone leads from the main menu through the map into stage 1. Now a player who skipped registration gets the name-entry form 25 first, and select probably doesn't fill or leave it. The loop would spin on that form until the timeout. Other tests replace their leading select press with Play.newPlayer. Here I can't do that unconditionally. The helper may be entered from the map as well as the main menu, and there may be no name prompt at all.

So inside the loop I check Play.form(game) == 25 and call Play.newPlayer only then. That helper types "A", confirms with -6, and waits for state 7. The loop then carries on pressing select as before. I also update the doc comment to mention the map. The existing score assertions should pin this down by reaching form 57 whether or not the name prompt shows up.